A cache created with a `CacheLoader` factory in its `MutableConfiguration` does not seem to use that loader. Calling `loadAll(keys, true, listener)` on such a cache should go through the configured loader and replace keys that already exist. Listeners registered for updates should then see an update event for those keys, and the completion listener should finish. Today that does not appear to happen, so read-through and bulk loading that rely on the configured loader quietly do nothing. This breaks applications and TCK-style expectations that treat the configuration as the source of the loader.

The `NCacheCache` constructor stores the cache manager, the configuration and the underlying ncache handle. It then registers the initial cache entry listener configurations. It never looks at `cfg.getCacheLoaderFactory()`, so the `cacheLoader` field probably stays null unless something else sets it. Any code path that checks for a loader, such as `loadAll` or read-through on `get`, probably treats the cache as having no loader at all. So `loadAll(keys, true, listener)` likely skips reloading, and no update event fires even though the caller asked to replace existing entries.

The simplest fix is to build the loader where the configuration is first consumed. In the constructor, if `cfg.getCacheLoaderFactory()` is non-null, I call `create()` and assign the result to `cacheLoader`. I do this before listener registration, alongside the other fields taken from `cfg`. I could create the loader lazily on first use inside `loadAll`, but then every loader-using path needs its own null-check-and-create logic. Eager creation also matches how the listener factories are already handled in the constructor. When no factory is configured, the field is left alone, so caches without a loader should behave as before.

For the test, I need a loader that is `Serializable`, because the configuration may be copied or shipped. Its `load` returns null and its `loadAll` returns an empty map, so any update event cannot come from loaded values. It must come from `loadAll` reloading a key that already exists. I also add a serializable `CacheEntryUpdatedListener` that pushes "key=value" strings into a static queue. I register it through `MutableCacheEntryListenerConfiguration` with no filter, old values off and synchronous on. The cache also gets an `AccessedExpiryPolicy` of one hour, so the loader path is tried with a non-default expiry policy.

The test puts "k"→"v" and then calls `loadAll(Set.of("k"), true, future)` with a `CompletionListenerFuture`. It waits up to 5 seconds for completion, then expects "k=v" from the updated queue within 5 seconds, and closes the manager. This pins down two things: the configured loader is actually picked up, and replace-existing reloading of a present key completes and shows up as an update event. Whether other read-through paths now use the loader correctly still needs a look in the rest of the class.